Recipe fields are named for the wrong things. The comments-count field holds the cook time, the total-time field holds the number of comments, and the summary holds servings. Saved recipes, the parser and the details screen only work because each swap cancels the other, so the code is confusing and easy to break. Each field should hold what its name says.

Right now, in SavedRecipes, the constructor copies recipe.getTotalTime() into commentsCount and getCommentsCount() into totalTime. toRecipe swaps them back with setCommentsCount(this.totalTime) and setTotalTime(this.commentsCount). It also calls setSummary(""), even though the parser stores servings in the summary field. RecipeParser puts cook_time into commentsCount and num_comments into totalTime. RecipeDetailsActivity then reads getCommentsCount() for timing and getTotalTime() for the comment count. Every layer compensates for the others, so the only fix that holds is to rename and rewire them all together. Patching a single reader would break the round trip.

The plan has several parts. In Recipe, I rename summary to servings and subtitle to recipeType. The parser sends cook_time to setTotalTime and num_comments to setCommentsCount. The activity reads the matching getters. In SavedRecipes, each column maps straight to its field in both directions, toRecipe sets servings to "", and I update the doc comment.

I still need to check what stored rows contain. If columns written earlier hold swapped values, they would now read back swapped, and that may need a migration. Anything else calling setSummary, getSubtitle and the like also needs a look.

A test should round-trip a Recipe with distinct totalTime and commentsCount through SavedRecipes and toRecipe and check that each value lands in its own field. It should also check that servings comes back as "".